When the logger cannot get the file lock, or when a write throws, it never closes the log file stream. Every dropped or failed line leaks a file handle, and over a long run this can exhaust descriptors. The stream should always be closed.

Right now the code opens a FileOutputStream in append mode and takes its channel. It calls tryLock, and only if a lock comes back does it write storeLog's bytes and then close fOut. The close sits inside the `if (fileLock != null)` branch. So when tryLock returns null because another process holds the lock, the line is dropped as intended, but the stream is left open. An exception from getChannel, tryLock or write also skips the close.

I'll wrap everything after the stream is opened in a try/finally and move fOut.close() into the finally, so it runs on every path. That also releases the lock, since closing the channel frees it. Try-with-resources would work equally well, but try/finally makes the smallest change to the structure. The drop-on-contention behaviour stays the same. A test should check that the stream is closed when tryLock yields null and when write throws.